The condition methods on the generated parameter filter for data provider definitions (forDataReference…, forDataScope…, forDisplayDataTable…) only work when the filter object is exactly the regular MESParamDatProvDef0100Filter. Any other filter built on the same generated base, such as a runtime variant, fails with a ClassCastException as soon as one of these conditions is applied. This breaks chained filtering on those filters. Every filter sharing this base should be able to use and chain all the condition methods, with the same column matching behaviour as today. Sibling generated filters need the same correction.

Today every condition method in MESGeneratedParamDatProvDef0100Filter calls the matching forColumnName… helper with a fixed column name: RS_DataReference, RS_DataScope or RS_DisplayDataTable. It then casts the result to MESParamDatProvDef0100Filter and returns it under that type. The helper probably hands back this same filter, so chaining works only when the object really is an instance of that one concrete subclass.

That is the cause of the failure. The class is abstract, and any other subclass that extends it inherits these methods. For such an object the downcast to MESParamDatProvDef0100Filter cannot succeed, so calling forDataScopeEqualTo, for example, throws before any query runs. The parallel generated filters for exception enabling and boolean property settings have the same pattern. Their comments mention a runtime filter that overrides getFilteredObjects to build runtime objects. A runtime filter of that kind is probably what trips over the cast here too, although the exact set of subclasses of this base still needs a look.

The simplest fix the code itself suggests is to cast to, and return, the generated abstract type. That cast always holds, because the object running the method is by definition an instance of MESGeneratedParamDatProvDef0100Filter. Chaining then keeps working, since every condition method lives on that base. I considered two alternatives. One is a self-referencing generic type parameter on the base. The other is covariant overrides in each concrete subclass. Both would keep the narrower return type for callers of the concrete filter, but they add a type parameter or duplicated methods to every generated filter family. I prefer to apply the same plain change across all the generated filters, including the exception-enable and boolean-property ones, so they stay uniform.

The cost is a wider static type for callers. Code that assigned a condition result to a MESParamDatProvDef0100Filter variable, or called a method only the concrete class declares directly on the returned value, will no longer compile. I need to search for such call sites and either change the declared type or keep a reference to the original filter. Calls that only chain other condition methods or getFilteredObjects are unaffected. The javadoc @return lines still name MESParamDatProvDef0100Filter. I should probably correct them as well so they do not contradict the signature. The inline comments about the persisted form of the data reference and the PhaseDataProviderScope element id stay valid.

Behaviour must not change otherwise. Each method still targets the same column with the same comparison, and null arguments go through to the helper as before. getFilteredObjects in this class is not part of this change, so whatever object type it builds stays as it is. If a runtime subclass is meant to build runtime objects, that override belongs in the subclass and is worth checking separately.

A test should create a filter of a subclass other than MESParamDatProvDef0100Filter and chain several conditions across all three columns without an exception. It should also check that the returned object is the same instance. A second case should confirm the regular concrete filter still chains and produces the same conditions on RS_DataReference, RS_DataScope and RS_DisplayDataTable as before. Equivalent chaining checks on the sibling generated filters would guard against the pattern coming back during regeneration.